The overtime record screen still refers to its JSON serializer through short, unclear names and imports its base activity from the old package. Moving it onto the plain Gson API and the current BaseActivity2 location keeps it compiling alongside the rest of the attendance screens. It also makes the code readable.

OverTimeRecordActivity serializes in two places. It builds the POST body for the overtime user setting save, and it logs the whole response bean under the "frqPlace" tag. Both places call new f_2().a(bean), where f_2 comes from f.h.b, an unclear name whose meaning I can only infer from how it is used. The class also extends BaseActivity2 imported from app.base. The sibling attendance activities are moving to com.google.gson.Gson and to app.pdf.BaseActivity2, so this screen has to follow or the shared base class stops resolving.

The fix is to import Gson and swap each call for new Gson().toJson(bean), and to point the BaseActivity2 import at app.pdf. I am not introducing a shared Gson instance or a helper. That keeps the edit consistent with the other screens and keeps behaviour identical. The request URL, NoDataBean response type and "POST" method stay as they are. A test should check that the saved JSON body and the logged string match what the old serializer produced for the same bean.